The process center's task-count and task-list requests fail when the caller leaves out the `type` query parameter. When no type is given, both requests should fall back to the to-handle (pending) tasks, so a plain request works without the client having to know the enum names.

Right now both handlers read `type` from the HTTP query string and pass it straight to `WfTaskTypeEnum.valueOf`. When the parameter is missing, `type` is null and `valueOf` throws instead of returning anything useful. An empty string probably throws too, since no constant has an empty name. So a client that just wants "my tasks" has to send an explicit type. The natural default is `WfTaskTypeEnum.toHandle`, the pending tasks, which is what a process center shows first.

I'll guard both call sites with `StringUtils.isEmpty(type)`, which covers null and empty. I'm not wrapping `valueOf` in a catch-all, because an unknown non-empty value is a real client error and should still fail loudly. I'll need to confirm `StringUtils` is imported and which library it comes from. Tests should check that a missing or empty type gives toHandle results for both count and list, that a valid type still maps exactly, and that an invalid type still errors.